The view lookups in ActivityDetailInsentifBinding wrap every findViewById result in an explicit cast to the declared type (AppBarLayout, TextView, ImageView, RelativeLayout, RecyclerView, Toolbar). Lint and the IDE flag each one as redundant, which buries real warnings in noise across this and the other binding classes. I'd like these lookups to read cleanly without the redundant casts. Behaviour must not change: each view is found by the same id in the same order, a missing view still reports that id, and a view of the wrong type still fails.

Inside the missingId block, the bind logic assigns id to an R.id constant before each lookup, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out if the result is null. That ordering matters. On break, id names the view that just failed, so the missing-view report points at the right id. There are dozens of these lookups, from appbar through valueTarget, and every one carries a cast like (TextView) or (RecyclerView) in front of the call.

The casts are redundant because findViewById is generic in its return type on the framework version we compile against. The type is inferred from the assignment target, so writing TextView date = rootView.findViewById(id) already yields a TextView. The explicit cast adds nothing the compiler does not already know. The cast is left over from when findViewById returned a plain View.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a TextView local. If an id resolves to a view of some other class, a ClassCastException is still thrown at that lookup, just as the comment in FragmentNearbyMerchantBinding describes. A null result passes through that implicit cast untouched, so the null checks and the break missingId paths keep working exactly as before. The id assignments, the lookup order and the null checks all stay as they are; only the cast expressions go away.

I considered an alternative: calling a generic helper with an explicit type argument, or adding a small typed lookup wrapper to shorten the block. That would change the shape of every binding class and introduce a new name for readers to learn. Dropping the cast keeps each statement recognisably the same lookup. It should also be applied identically in the sibling classes: FragmentNearbyMerchantBinding, RowProductOrderBinding, RowProdukMixTargetBinding, RowTargetBinding and whichever others use the pattern. Consistency there matters more than cleverness.

There are a few edge cases to watch. Inference needs the compile SDK to expose the generic findViewById. The project probably already targets a recent enough level, but I want to check the build configuration before relying on it. The Toolbar and RecyclerView locals keep whatever imports they have now, so inference binds to the same classes as before and no import changes are needed. In RowProductOrderBinding, the cast of rootView itself to CardView is not a findViewById call and must stay, because rootView is typed as a plain View there. I also need to be careful not to disturb the lines that set id, since moving or merging them would make the error report name the wrong view.

For tests, the useful checks are behavioural rather than textual. Binding a correctly inflated layout should populate every field, such as toolbar, performaProdukMix and tvValueTotalPendapatan, with non-null views of the expected classes. Binding a layout missing one of these ids should still fail and name that id. If feasible, binding a layout where one id belongs to a different view class should still throw ClassCastException, which shows the implicit cast preserved the old strictness.